The generated message classes, Batch among them, parse input with a CodedInputStream from the bare `protobuf` package. The rest of the parsing path already uses `com.google.protobuf` types. The classes should read through `com.google.protobuf.CodedInputStream` so the parsing code relies on one library.

In Batch, the MERGE_FROM_STREAM case casts arg0 to a fully qualified protobuf.CodedInputStream. Right next to it, arg1 is cast to com.google.protobuf.ExtensionRegistryLite, and the file already imports InvalidProtocolBufferException and Internal from com.google.protobuf. So the stream type comes from a different package than the registry and the exceptions used beside it. I want the input stream to come from com.google.protobuf as well. Whatever passes arg0 in probably needs to hand over that type; that call path still needs a look. Otherwise the cast fails at runtime.

I'll import com.google.protobuf.CodedInputStream and use the short name in the cast. Batch has no existing import of protobuf.CodedInputStream to drop, so nothing clashes. The other message classes need the same switch. Some swap the import, and Metric and Record also rewrite their inline fully qualified casts. CodedOutputStream and GeneratedMessageLite stay on protobuf. A test should confirm that parsing a Batch through the stream path still merges its fields.